Tapping the league member's share button should record exactly one share in the live shares list. Today the test only checks that some share by live_l2 exists, so a double-counted share would pass unnoticed. The test should catch duplicated share reporting.

The share step in LiveJobsTest clicks b.leagueMemberShareBtn, settles, and then asserts, besides the popup check, only that live:shares contains at least one entry whose userName is live_l2. That assertion is too weak. If the share handler reports twice per tap, the test still passes. It also passes if an earlier step had already recorded a share for live_l2 and this tap recorded nothing. The share-related code in the activities is being touched alongside this, so a stricter check is worth having.

My plan is to count the live_l2 entries in backend.state.list("live:shares") before the click and assert that the count afterwards is exactly one more. Counting against a baseline, not comparing to an absolute number, keeps the test independent of any shares recorded earlier in the same run. I keep the popupTexts check so the share panel is still confirmed to open. The comment should say the share is counted once.